The request models that build parameter maps for the order and account APIs declare those maps with nullable string values, even though every value put in is a non-null String. The typing should state that request parameters are never null. That keeps the model layer consistent with the signing and encryption helpers, and it stops nulls from slipping into signed requests unnoticed.

In doublePlayConfig, saveDoublePlay and closeDoublePlay the map is a HashMap<String, String?>. Yet every value assigned, such as accountId, levelId, goodAt and id, is a non-null String parameter. The nullable value type therefore expresses nothing true. It probably exists only to match a helper signature, likely rsaUtilMap or what it expects, which I still need to check. The same pattern shows up in other models: PreStoreDepositModel.recAccount, RealNameAuthModel.realNameValid and DoubleRowOthersRequestModel. So I'm tightening all of them to String values together, rather than casting or converting at each call site.

Other code has to follow. Wherever rsaUtilMap's parameter type is declared as a map of nullable strings, it needs to accept non-null values instead, and I should look at every caller so none of them still passes nullable maps. A related view callback, ComplaintsReportView.upLoadImgResultV, also drops its nullable parameters, so its implementers have to match. The main check is that the project compiles. A test should confirm that the signed header and the encrypted body still carry the same keys and values as before.